APICommonResponse is now generic, and this live video session screen no longer compiles: its stored last response and its onActionResponse override still use the raw, non-generic type. The screen must build again and keep handling action responses as it does today.

The activity keeps the most recent action result in lastResponse and overrides onActionResponse, which stops the swipe-refresh spinner, stores the response and then acts on it when it is not null. Both declarations name APICommonResponse without a type argument. Now that the class takes a type parameter, Kotlin rejects the bare name. The override also has to match the callback interface, whose signature probably now uses the star-projected form, as the other screens' callbacks do.

I'll use APICommonResponse<*>? in both places and not pick a concrete payload type. The same callback delivers different payloads, and elsewhere the code casts getData() to whatever it needs at the point of use. The null handling and the spinner reset stay as they are. Other files with raw uses get the same treatment. A build plus a quick check that a null response still only stops the spinner and sets lastResponse to null is enough.